The UI tests share one in-memory backend store, and each test that writes to it has to undo its own changes by hand. In the quiz tests that means snapshotting score and draw-chance counts and the hunt's join count, then rolling them back in a finally block. Similar snapshot-and-restore code appears in the lottery, live-room and travel-agency tests. This is repetitive and easy to get subtly wrong, and a miss leaks state into later tests. Every test should start from the same seeded data without writing any cleanup of its own.

Right now `DaTiActivityTest` has a `keep(huntId)` helper. It records how many rows `xunbaoFen` and `chouChance` hold, reads `join_num` off the `xunbao` row, and returns a `Runnable`. That runnable trims both tables back to the recorded size and writes the join count back. Both quiz tests wrap their bodies in try/finally so the runnable always runs. The sibling tests do the same job in other ways: `deepCopy` of a row and copying keys back, removing a known key like `jiangpin_id`, or calling a `restore(agency, before)` helper.

The trouble is that each of these undoes only what its author expected the code under test to touch. `keep` assumes new rows are appended at the end, so trimming by index removes exactly them. It restores only `join_num`, and it assumes the count is an integer. If the activity ever writes to another table or field, the change leaks into whatever test runs next, and the failure shows up somewhere unrelated. The key-copying restores have a similar hole: they put old keys back, but a key the code adds stays unless someone remembers to remove it by name. Spreading this across several test classes means the cleanup itself needs upkeep every time the backend's behaviour changes.

I would rather make isolation a property of the harness than of each test. The base class should hand every test a store rebuilt from the seed data, so no test depends on another's cleanup. I'll confirm and adjust that in `AppTestBase`. Then the helpers and try/finally blocks here and in the other tests can go. One thing to watch is that `backend` is static. The reset therefore has to happen per test method, in setup or teardown, not once per class. Tests also must not keep row references across that boundary. These tests look up `ticket`, `room` and `agency` inside the test body, so they see the current store.

Some pieces stay as they are. `lessThanEightyShowsTheFailBox` still records the `chouChance` count before answering. That count is now an assertion input rather than a restore point: a score below eighty must add no draw chance. `lastScore()` still reads the final `xunbaoFen` row, which stays correct because each test starts from the seed. `StartLiveActivityTest` still forces `isOpen` to 0 up front as a precondition. With a fresh store that write is harmless even if the seed already says 0.

To show that the harness really isolates tests, I want the mutating tests to pass in any order and on their own. In particular, one test must not see a score row or draw chance that another created. If practical, I'd add a check in the base class that a row changed in one test reads back at its seed value in the next. That pins the reset behaviour directly instead of inferring it from the absence of failures.